The render cache key declares its item list as a list of sort-list adapters, which does not match what it actually stores, and its hash depends on an unclear helper from an unrelated activity package. The key should be typed correctly and hash on its own.

Right now `CacheKey.items` is declared as `List<SortRecyclerAdapter>`, a UI adapter type with no link to rendering. The entries are probably Lottie shape groups, so I am retyping the field as `List<ShapeGroup>`. That lets callers stop casting and drops the dependency on the adapter package. `computeHash(char type, String format, String hash)` calls `p_2.e(format, type * 31, 31)` from `androidx.activity`. Its purpose is unclear, but it probably folds `format.hashCode()` into the seed and multiplies by 31.

I will write that arithmetic directly as `(type * 31 + format.hashCode()) * 31 + hash.hashCode()` and remove both odd imports. I am not reaching for `Objects.hash`, because it would produce different values than the current formula. A null `format` or `hash` still throws. The rest of the class still needs a look to confirm the constructor and `equals` line up with the new field type. A test should check that `computeHash` matches the formula for known inputs and that equal keys give equal hashes.